Applying theme styling to views is inconsistent across the app. Dialogs, fragments and activities reach theme managers through different packages, and they call differently named methods for the same job, such as applyViewTheme, applyTag, register, applyTo and decorateViews. A ThemeAware callback also goes by several names. The goal is one theme manager and one way of asking it to style a view. Then dialog edit fields, recycler dividers and content views all get themed the same way, and new code has an obvious call to reach for.

In VideoDialogs, the rename-folder and rename-video dialogs import ThemeManager from skin and call applyViewTheme with the edit text, ThemeViewDecorator.INSTANCE and the tag "TAG_DIALOG_EDIT_TEXT". The same operation appears elsewhere under other names: applyTag in LrcFileOperationDialog, register in DialogLrcFileOperation, applyTo in ActivityEqualizer, applyCurrentTheme and applyEditTextTheme in ThemedDialog, and decorateViews in VideoFolderFragment. Those calls go through skin.ThemeManager or app.theme.ThemeManager. The callback on ThemeAware is also split between applyThemeTag and applySkin. I am consolidating on app.image.transform.ThemeManager with one overloaded applyTheme. So here I only swap the import and rename the two calls. The arguments stay exactly as they are, so the tag string and decorator do not change.

I could add thin aliases on the old managers instead. But that keeps the parallel vocabularies alive, so I am moving every caller together. That includes the ThemeAware implementers that override the renamed callback. The overload that takes a ColorTheme, used in ThemedDialog, has to resolve separately from the three-argument form. Any call sites in files I have not yet checked need a look. A test should confirm that the rename dialogs' edit texts still get dialog-edit-text styling after a theme change.